Push alerts sometimes never appear on the home screen. When a push notification arrives, the home screen should show its alert title, whether the screen is already open or opens later. Today the alert can be silently dropped, so users miss notices they were sent. Any pending push should be shown the next time the home screen renders, and only once.

HomeActivity keeps the latest push in a static pendingPush. Right now it also records pendingPushApp, taken from AppGlobals.INSTANCE.getApplication() through currentApp(), which swallows any exception and returns null. render() consumes the push only when pendingPushApp == getApplication(). refreshShown() re-renders the shown activity only when its getApplication() equals currentApp(). Both checks compare object identity. If AppGlobals is not yet set, throws, or holds a different Application object than the activity's, the comparison fails. The push then stays pending and never reaches alert, and the live refresh is skipped too. The scoping adds a second source of truth for "which application", and it fails silently, which probably explains the missing alerts.

I'd rather remove the scoping than try to keep AppGlobals and the activity in sync. The static pendingPush already belongs to the process, and the activity renders it on its own. onPush will just assign pendingPush, refreshShown will only check that the activity is still alive and not finishing, and render will take any non-null pendingPush, then clear it so it shows once. The AppGlobals import goes away. One thing I lose is isolation between Application instances in the same process, for example between test runs, so a push could carry over. Any test that posts a PushNotificationEvent probably needs to start from a clean state, and that still needs a look. A test should pin down two cases: a push posted while HomeActivity is shown updates alertView, and a push posted before the activity starts appears on first render and is gone after that.